When a scanned QR code has text before "snstoreTypeCode" and that same text appears again later in the code, the parsed addId or Protocol values come out wrong. Only the leading part should be dropped, so that both parsing paths give the fields exactly as encoded.

In both the scan-content handler and parseQrCodeWithProtocol, the string is split on "snstoreTypeCode" and codes[0] is taken as the leading junk, for example the "abc?" in the comment's example. That prefix is then removed with replace(codes[0], ""). But String.replace removes every occurrence, not just the first. If the prefix text also appears inside an addId or Protocol value, it is cut from there too, and the regex captures damaged values. The fix is to drop only the first codes[0].length() characters with substring. By construction codes[0] is exactly the text before the first marker, so this keeps everything from that marker onward.

When there is no prefix, codes[0] is empty and substring(0) returns the whole string, the same as before. When the marker is missing, codes[0] is the whole string, and both forms give an empty string that fails the match as before. The two call sites share this logic, so both need the same edit. A test should scan something like "P?snstoreTypeCode=1026&addId=P?1&Protocol=P?x" and check that addId and Protocol keep the embedded "P?". It should also cover an input with no prefix, which must parse as it does today.